In the joke search results list, the hot-comment preview sometimes appears under jokes that have no hot comment. The god-comment badge can also show up on the wrong items. This happens after scrolling, and it affects every joke item type in the list. Each row should show a hot comment and badge only when that joke actually has a comment with both a nickname and content. Otherwise the row should show neither.

SearchJokeAdapter is a RecyclerView adapter, so row views are recycled between positions. Each of its four bind paths handles the "有最热评论添加进去" block the same way. It fills `commentTv` and toggles `godCommentImg` only inside the branch where `item.get(position).comment` is non-null and both `user_nickname` and `content` are non-empty. When a joke lacks a comment, or the fields are empty, nothing resets those views. A recycled holder therefore keeps the text and badge visibility of whatever item it last showed. That stale state is the cause of the wrong previews.

The simplest fix is to reset state unconditionally right before the conditional, in all four bind methods. That means clearing `commentTv` with an empty string and setting `godCommentImg` to `View.GONE`. The existing branch then fills them in when a comment is present. I prefer this to adding else branches at each nested condition, because there are at least two failure paths per method (null comment, empty fields), and a reset up front covers both. The last bind method uses `viewHolder` rather than `holder`, so the reset has to use that name there. I should check whether the comment container or other comment-related views are also toggled in the branch and need the same reset. A test should bind an item with a comment, then rebind the same holder with an item without one, and assert that the text is empty and the badge is gone, for each view type.